Several Robolectric test classes each carry their own private copy of two small helpers. One reads the next activity the app started, looking inside a chooser for the intent it offers. The other reads the message text of the latest dialog, returning an empty string when there is none. RestoreTabTest, SettingsTest, BackupTabTest and MainActivityTest each do this a little differently. The duplicates can drift apart, and MainActivityTest reads a dialog message with no null guard. I want one shared version that every test uses, with the tests' behaviour unchanged.

Right now RestoreTabTest has a private next(MainActivity) and a private message(). next asks the activity's shadow for getNextStartedActivity and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. message returns the text of android.R.id.message from ShadowDialog.getLatestDialog(), or "" if the dialog or the view is missing. SettingsTest has near-identical copies typed on Activity. BackupTabTest has another next. MainActivityTest inlines the chooser unwrapping inside its own string-building next, and it reads a dialog message directly with a cast and no null check. None of these differ in any way that matters, so the duplication only adds places to keep in sync.

Screens is already the shared helper class these tests call for choose, waitFor, row, launchMain and backupFolder, so that is where the helpers belong. I'll add a static next taking android.app.Activity, so it serves both MainActivity and the settings activity, and a static message() built around ShadowDialog. The Screens snippet I'm touching qualifies types like java.io.File and us.lanlelin.utils.AppPrefs by full name, so I'll write the new helpers the same way. I still need to confirm shadowOf is statically imported there, since next relies on it. I'm not adding a second assertion layer or changing any semantics. The chooser unwrap and the empty-string fallback stay exactly as they are now.

In RestoreTabTest the local dialog() helper stays, because it is still used to click the positive button. Only next and message go, and their call sites become Screens.next and Screens.message. The same swap happens in SettingsTest and BackupTabTest. MainActivityTest keeps its own next, which returns "action data", but delegates the unwrapping to Screens.next, and its INVALID_CODE check uses Screens.message(). Removing the local helpers may leave imports such as TextView or shadowOf unused in some test files, so I'll check each file's imports.

Edge cases stay as they are. A chooser still yields the inner intent. No dialog, or a dialog without a message view, still gives "", so waitFor loops polling message().contains(...) keep waiting instead of throwing. next still fails if nothing was started, as it does today. The existing assertions are the test: share stream URI, share link text, search query, the move-failure messages, and the settings intents should all pass unchanged against the shared helpers.